The argument-parsing class and the ContextFactory interface describe the same inputs in misleading terms. The interface calls the message target "contextConfig" and the arguments "properties", and its doc says a Context is built "from its config plus an array of property strings". The implementation calls the same writer "response", although it only receives help text and error messages. Loop and path variables are named "i" and "t". Anyone reading the code to understand where messages go or what the strings are gets misled. The names and docs should say what these values really are, and no behaviour should change.

Today CommandLineArgs implements ContextFactory.createContext by taking a HeaderWriter and a String array. In every method the writer is named "response". That includes isNoPrint, printHelpIfRequested, parseServerRoot, parseConfig and createContext. The writer is only used for showMessage (the help text) and showError (the validation failures). The class doc also says messages go to "response.showError". The interface declares the same method with the parameters "contextConfig" and "properties", and its doc speaks of config plus property strings. The two names disagree with each other, and neither matches what the values are: a place to send user-facing output, and the raw program arguments.

There is no functional bug here, only a naming problem. The word "response" suggests a request/response exchange, and "contextConfig" suggests the writer carries configuration. Inside the loops, "i" reads like an integer index even though it holds an argument string. "t" holds the path cut off after "--ServerRoot=" or the config option prefix. Both make the error-message code harder to follow than it needs to be.

I'm going to name the writer "sink" everywhere. It receives output and is never queried, and the name fits that role whether the output is a help message or an error. I could have kept "response" and only fixed the interface. That would still leave a wrong hint in every method signature, and the interface and implementation would still disagree. I'll rename the arguments parameter in the interface to "args" to match the implementation. The loop variable becomes "arg" and the extracted value becomes "path", since it is passed straight into new File. I'll update the interface doc to say a Context is built from the program's arguments and that messages go to the sink. The class doc and the isNoPrint doc, which says the writer is unused there, need the same word.

Behaviour has to stay exactly as it is. The help check still treats an empty array as a help request. Each parse method still resets the error code, skips a bare option with no value, and checks existence, directory and readability in that order. The codes 1010/1020/1030/1040 and 2010 onward, and the Chinese message texts, stay the same. Only the variable spliced into those messages is renamed. The errorCode juggling in createContext stays as well: the server-root code is saved, and it is put back when parseConfig leaves zero.

Parameter names in Java are not part of a method's signature. So renaming them in the interface cannot break other implementers or callers, and no call sites need to change. Still, other ContextFactory implementations probably exist in the project. I should look at whether they use the old "contextConfig"/"properties" wording in their own parameters or docs, and bring them in line so the vocabulary is consistent.

Since this is a rename, the existing tests should pass untouched. If coverage is thin, a test should check that the behaviour really did not move. It would confirm that an empty array and the help option each produce a help message and a ParseResult with null roots and noPrint false. A missing, non-directory or unreadable path should give the matching code and an error on the writer containing the given path. A bare "--ServerRoot=" followed by a valid one should succeed. When only the config option fails, its code should be the one that is left.